There are two bugs on the advance car order detail screen. First, when a user opens the cancel dialog a second time, the reason they picked earlier is still stored even though the new dialog shows nothing chosen. A submit can then send a stale reason. Second, once an order reaches "已支付" (paid), the payment time row can stay hidden if an earlier state hid it. Each new cancel dialog should start with no reason chosen, and paid orders should always show their payment time.

Right now `cancelReasonId` is set only when a popup item is clicked. It is cleared to "" only by the dialog's Cancel button. When the dialog is built, `tvReason` is reassigned to the new view, so the label looks empty. The field itself keeps whatever was picked before. If the user closes the dialog some other way, or submits successfully, and then opens a new dialog, they can submit without choosing and the old ID goes with it. The fix that matches this is to reset `cancelReasonId` to "" when the dialog is built, right next to the `tvReason` reassignment. Then what is stored and what the new dialog shows stay in step. I don't want to chase every dismiss path instead: a reset when the dialog opens covers them all. The field's doc comment has to say it is cleared when a dialog opens.

`showDetail` runs on every refresh, and the status cases mostly hide views. The javadoc lists the few views that get set back to VISIBLE, and `llPayTime` is not one of them. So if an earlier status hid it, case "10" never brings it back. I set it VISIBLE in that case and add it to the javadoc list. Whether the other statuses hide `llPayTime` still needs a look.

A test should cover two things. First, pick a reason, dismiss the dialog without Cancel, reopen it, and confirm `cancelReasonId` is empty. Second, refresh from a status that hides the pay-time row to status "10" and confirm `llPayTime` is visible.